The binding classes for the empty state, course details card, student manager screen and stats panel do not build and are hard to read. Each constructor computes its view bindings in a statement before the call to super, which Java does not allow. The overrides of the data-binding base class also have single-letter names (b, l, m, k, o, n), and the imports still point at old click-callback and utility packages. I want these bindings to compile against the current base class and package layout, using the standard data-binding method names. Binding behaviour, rebind requests and click handling should stay the same.

In each of these bindings the public constructor first calls ViewDataBinding.k to fill an Object[] of bound views, and then calls super with elements of that array. StatsPanelBinding also casts bindings[5] to a ConstraintLayout before super. Java rejects any statement before super, so none of these constructors compile. The rest of each class uses opaque names: m() to request a rebind, l(int, int, Object) for field changes, b() to execute bindings, handleClick for the click callback, and, in the stats panel, o(...) and n(...) for registration and unboxing.

I keep the public constructor signature and have it delegate with this(...) to a private constructor. That constructor takes the mapped array as a third parameter, which lets the array be computed inside the argument list. Inlining the lookup into every super argument is the other way the code suggests. It would run the mapping once per argument, and that is both wasteful and wrong. The stats panel's ConstraintLayout cast moves after super, where it is legal and has the same effect.

The renames follow the standard data-binding API. I use mapBindings, requestRebind and executeBindings. For field changes I use onFieldChange(int, Object, int), so the Object now sits in the middle. I still need to check that the base class declares it in exactly that order, or the @Override will fail. The click interface moves to app.databinding.callback, and its callback becomes onClick. CommonUtils moves to util, and its null check is now checkNotNullWithSuffix. The stats panel uses updateRegistration and safeUnbox. In StudentManagerBinding2, LazyValue becomes kotlin.Lazy, read from SharedLazyHolder.sharedLazy. Other bindings and callers that use the old names probably need the same treatment.

A test should pin down several things. Construction must clear the tags on the root and bound views. Setting the view model or activity must call requestRebind. onFieldChange must still return false for the static bindings. In EmptyStateBinding, onClick must do nothing when viewModel is null or the fragment is detached. It must refresh only when the activity is attached and the network is connected.